Tapping the category field on the ad form does not work reliably. When the typed text is long enough to ask for category suggestions, the click handler sends the request through an object named for seller onboarding and hides the keyboard through one named as a loading indicator. These are probably the wrong objects, so the suggestion request does not reach the controller's normal result handling and the keyboard hiding may fail at runtime. The click should load suggestions and hide the keyboard the same way the rest of the category controller does, with no other change in behaviour.

In `onClick`, `actionType` 0 calls `screen.handleFormAction()`, the default branch resets the price input, and branch 1 handles the category field. Branch 1 clears the field's error and reads the selected `CategoryPath` from the `BapAzaCategoryController`. If the path is non-empty but incomplete, it reopens the category screen. Otherwise, when the trimmed text is at least 3 characters, it records a start time and builds a `BapAzaGetCategorySuggestionsRequestData`. It then hands that request to `RequestDispatcher.dispatch` with `sellerOnboardingLazy.getValue()` cast to `RequestChannel`. After that it resets the suggestion tracking, hides the keyboard by casting `loadingIndicator.getValue()` to `KeyboardHider`, logs a pulse statistic and navigates to `AzaCategorySuggestionsScreen`.

The problem is those two casts. A lazy named for seller onboarding is unlikely to be the channel for category suggestions, and a loading indicator is unlikely to be a keyboard hider. At best, the request goes somewhere other than where the controller expects the result. At worst, a cast fails the moment the user taps the field. Each branch also declares an unused `KProperty[]` local copied from `BapAzaFormScreen.viewProperties3`, which only adds noise and keeps the `kotlin.reflect.KProperty` import alive.

One option is to fix the controller's lazy fields. I would rather not touch the controller here. Instead, I resolve the collaborators the way the controller itself obtains them, through its Koin scope (`getKoin().get(...)`). For the suggestions I fetch a `CategorySuggestionLoader` and run it with `UseCaseCallback.execute(controller, loader, subject)`, so the result comes back through the controller's `onResult` under that loader. The request payload becomes `AzaBapGetCategorySuggestionsRequestData`, built with the same text and advert as before. I resolve the `KeyboardHider` with `parametersOf(cxt)`, matching how `AzaController` injects it with its activity. I still need to check that the controller's `onResult` really handles the loader's result and that Koin has both bindings.

Along the way I drop the `KProperty` locals and the import. I also replace `PathUtils.isNotEmpty(path2.getPath())` with `!path2.getPath().isEmpty()`. That call assumes `getPath()` never returns null. If `PathUtils` also guarded against null, this would now throw, so the nullability of `getPath()` needs a look.

Several edge cases should behave as before. With fewer than 3 characters, no request is made, but tracking is reset, the keyboard is hidden and the suggestions screen still opens. The keyboard-hider lambda captures `cxt` before the later `Objects.requireNonNull(cxt)` check, so a null activity now reaches Koin as a parameter instead of failing first at that check. Whether that matters depends on how `KeyboardHider` is constructed. The incomplete-path branch is untouched apart from the emptiness check.

Tests should click with action type 1, a complete or empty path and text of 3 or more characters. They should assert that the loader runs once with the trimmed text and the advert, that the start time is set, and that the keyboard hider, resolved with the activity, is called. With text shorter than 3 characters, they should assert that no loader call happens but navigation still does. They should also confirm that a non-empty incomplete path reopens the category screen, and that action types 0 and default behave as before.